Constructor and method parameters across the listener, adapter and database classes carry meaningless names such as paramLibraryMenuListener, paramView, s, n and activity1. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The DeleteLibraryListener constructor takes paramLibraryMenuListener, paramView, dbLibraryToDelete and paramLibraryAdapter, and assigns them to the fields owner, view, library and adapter. The param-prefixed names only repeat the type and tell the reader nothing about the role. The same pattern shows up in LibraryMenuListener, CancelDialogListener and the click listeners. LibraryAdapter uses activity1, and DatabaseQueries and DatabaseProvider use s, n, array and query.

I'm naming each parameter after the field it fills: owner, view, adapter. That means the assignments need explicit this. qualifiers, which they already have. I'm leaving dbLibraryToDelete as is, because it already describes its role. Renaming a parameter doesn't change any signature that callers depend on, so no call sites need edits. The main risk is shadowing, where a field assignment silently becomes a self-assignment. I'll check that every assignment keeps this., and I'd want a compile plus a quick test that deleting a library still removes it from the adapter.